The genre screen, and the other fragments beside it, are written against unclear single-letter names: the fragment base class is `k`, the view is built in `a(...)`, and the activity, resources, fragment manager and transaction steps are reached through `b()`, `c()`, `f()` and several overloads of `a`. A few project names also look out of step with what they should point to. This makes the screens hard to read and review, and it is risky to build against the support library. The screens should use the support library's real public names, while opening and navigating exactly as they do today.

Today `GenreFragment` extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_genres`. In `initViews` it gets the activity through `b()` and uses it for the application context, the cast to `MainActivity`, `findViewById` on the toolbar views, and inflating rows. `c()` is called for `obtainTypedArray`, `getString`, `getDrawable` and `getColor`, so it has to return `Resources`. In the row click handler, `b().f()` returns a `p` that is passed to `MainActivity.removeFragments`. `fragmentManager.a()` returns an `r`. On that `r`, `a(id, fragment, tag)` places a fragment in `frame_container`, `b(fragment)` shows it, and a bare `a()` commits. The meaning of each name comes only from how it is used.

The trouble is that none of these names say what they do. The bare `a()` and the three-argument `a(...)` on the transaction mean commit and add. That is easy to misread and hard to check by eye. Judged by signature and use, the correct names are `Fragment`, `FragmentManager`, `FragmentTransaction`, `onCreateView`, `getActivity`, `getResources`, `getSupportFragmentManager`, `beginTransaction`, `add`, `show` and `commit`. I plan to map each call by its arguments and return type, not by its letter. The letter `a` alone stands for four different things here.

Several project names also need to match what the rest of the code declares. The model list and the row parameter become `Genre3`. The debug flag becomes `AppUtils.DEBUG`, and the page-state call becomes `AppUtils.setFragmentVisible(true)`. I still need to check that `Genre3` offers the getters that `addGenreRow` and the click handler use. I also need to check that `AppUtils` really exposes `DEBUG` and `setFragmentVisible`. The sibling fragments need the same base-class, lifecycle and transaction renaming so they all agree: `BillboardCountryFragment`, `BillboardChartFragment` and `MusicSearchFragment`. `MusicSearchFragment` also picks up `VolleyError`, `Song` and the `setFragmentVisible`/`setAdVisibility` calls. `MainActivity.removeFragments` will now receive a `FragmentManager`, so its parameter type has to line up with that.

I am renaming in place, not adding a thin adapter class that wraps the unclear names. A wrapper would keep the confusing layer alive and add indirection for no gain. I am keeping the behaviour identical on purpose. It still uses the same layouts, the same "ItuneTop" and "SearchMusic" tags, and the same `R.drawable.in` fallback when `getIdentifier` returns 0. It still calls `removeFragments` before the add, shows then commits in the same order, and hides or shows the toolbar icons the same way. This is a naming pass, not a redesign, so I am not touching the deprecated `getDrawable`/`getColor` calls either.

One good side effect is that `@Override` on `onCreateView` now has to match the real lifecycle method exactly. A wrong mapping will fail to compile instead of silently never being called. The spot that needs most care is the click handler. The first row, index 0, takes the top-list branch, and every other row takes the search branch. The renamed transaction calls must keep that split and commit in both branches. The country dialog listener also looks up `country_imageview` through the activity again. That lookup has to become `getActivity()` just like the one in `initViews`.

The main check is that the project compiles with no remaining references to `k`, `p` or `r`. Beyond that, a UI test should do three things. Tapping the first genre row should leave a fragment tagged "ItuneTop" in `frame_container`. Tapping any other row should leave one tagged "SearchMusic". The page title should show the `genres` string. A second case should pin the country icon: a known country resolves to its own drawable, and an unknown one falls back to `R.drawable.in`.